Conversations with the external command-line process can hang when the tool writes a lot to its error output. Input with non-ASCII characters also reaches the process garbled. The conversation should keep going whatever the tool prints to stderr, and accented or other non-ASCII text should arrive intact.

Right now `open()` starts the process with `Runtime.exec` and never reads its error stream. If the tool writes enough to stderr to fill the pipe buffer, it blocks, and our read of `p.getInputStream()` waits for it indefinitely. I'll drain the error stream as soon as the process starts, using the existing `IOUtils.drain` helper in the framework. I need to confirm that it consumes the stream in the background and does not block `open()`. I'm not merging stderr into stdout, for example through `ProcessBuilder.redirectErrorStream`, because that would mix error text into the replies we parse from the input stream.

Sending input has a separate bug. `DataOutputStream.writeBytes` keeps only the low byte of each char, so anything outside Latin-1 is corrupted. Encoding with `input.getBytes()` fixes that. It uses the platform default charset, which probably matches what the tool expects, but that is worth checking. The `\r\n` terminator is plain ASCII, so `writeBytes` is still fine for it. Tests should cover two things: a child process that writes heavily to stderr must not stall the exchange, and a non-ASCII input string must round-trip correctly.